ListResultHandler is built on opaque single-letter types: its base class, its callback interface, its unit value, its failure wrapping and its failure lookup. Anyone reading the paging path has to guess what qa.i_2, da.p_2.a or i8.r_2.x mean. It should be expressed in terms of the standard Kotlin runtime types, as the other callback classes now are. The append and replace behaviour must stay the same.

ListResultHandler is a one-argument callback that casts its argument to a List and hands it to handleResult. The mode decides whether the page is appended to newsList or replaces the list and re-sets the adapter. In the append path it adds the page, calls viewModel2.f with the old length and the page size, and sets outcome to da.p_2.a. If anything throws, outcome is wrapped by i8.r_2.x, and da.g_2.a then pulls the throwable back out so it can be printed. Both branches of invoke return da.p_2.a. From how they are used, these read as Kotlin's Lambda, Function1, Unit.INSTANCE, ResultKt.createFailure, and the exception lookup on Result.Failure. SnapshotCallback, DataCallback and SnapshotListener are being moved to those same types, so this class should match them rather than keep its own aliases.

I will extend Lambda, implement Function1 and return Unit.INSTANCE from invoke. Failures will go through ResultKt.createFailure. I will write the error lookup inline as a Result.Failure instanceof check that reads .exception, the same form DataCallback uses. That avoids relying on a helper whose name is unclear. Behaviour must not change. Success still yields null from the lookup, and a throw during addAll or the viewModel2.f notify is still printed and not rethrown. A test should check three things: an appended page grows the list and notifies with the right offset and count, a replace mode swaps the list, and invoke returns Unit.INSTANCE. Callers that build this handler probably expect the old interface type, so that still needs a look.